The in-app browser's option menu has play, found and download buttons, but none of them work with the page. Download only closes the menu; play and found do nothing useful. Nothing notices the videos a page loads, and visited pages never reach the web history. Users should see how many media a page has loaded, each listed once. Play should open the player on that list, and media found after it opens should join it. Download should list the media and let the user pick one. Every page shown should be saved to the web history.

Right now the fragment's viewClient passes shouldInterceptRequest straight to super and does not override onLoadResource. So no request or resource load is ever checked for media. In DownloadButtonClickListener, kind 4 only handles opFav. Every other button just hides the option menu. The favourite, ad and download views get opClickListener in bindViews; opPlay and opFound probably get no handler at all. The fragment has nowhere to keep found media.

VideoWebClient already detects media and page changes through callbacks. So I make AgentWebFragment implement VideoFoundListener and PageChangeListener, and give it one VideoWebClient instance. viewClient hands shouldInterceptRequest and onLoadResource to it. I could build a second WebViewClient, but viewClient already does the title and toolbar work. Delegating only those two hooks keeps that work intact. I keep the actions in Kotlin extension functions so the Java fragment stays thin: addFound, playFound, showDownloadPopup and recordPage.

addFound skips a URL already in the list, adds the media with its headers and the page title, and updates opFound with R.string.web_found. Once play has handed the list to AppState.pendingList, new finds are added there too and a WebMediasEvent is posted, so the open player picks them up. Play and download show R.string.no_resource when nothing has been found. The download popup works on a copy of the list, so a find that arrives while it is open cannot shift the tapped position. The tapped item goes through the existing checkDownload on Dispatchers.IO. WebMediaDownloadPopup needs a settable item click listener that it passes to its adapter. I need to check which thread VideoWebClient calls onVideoFound on, because shouldInterceptRequest does not run on the UI thread, while the count label is a view.

A test should confirm the following:
- A repeated URL is counted once.
- The label shows the count.
- Finds before play stay out of pendingList, and finds after play reach it with an event.
- Empty lists give the toast.
- Each reported page inserts one WebHistoryEntity with its url, title and time.